The category list freezes while thumbnails load. When a category's thumbnail is not yet cached, binding its row downloads the image on the calling thread, normally the UI thread, so scrolling stalls until each download ends. Rows should appear at once with an empty thumbnail, and the image should fill in after it arrives. A recycled row must never end up showing another category's picture. A failed download, including a non-200 reply, should leave no empty file behind and should not leak the connection or streams. The list should stay responsive on slow or failing networks.

Right now getView in MainListAdpter decodes catImagePath/<name>.png. If that returns null, it calls downloadImagesToSdCard inline, decodes again and sets the result. Every uncached row therefore blocks whichever thread binds it, and that is the UI thread. The download helper has its own problems. On a non-200 status inputStream stays null, but it still opens a FileOutputStream on the target file. The read then throws and leaves an empty file. The output stream is only closed on the success path, and the input stream and the connection are never closed.

I plan to move the download off the UI thread. In the else branch I clear the image, capture the ImageView and the CategoryClass in finals, and queue a Runnable on AsyncTask.SERIAL_EXECUTOR. The Runnable downloads, decodes, and posts the bitmap back through the adapter's activity with runOnUiThread. I could start a new Thread per bind or use the thread-pool executor. The serial executor keeps downloads one at a time, so a fast scroll does not open a burst of connections at once. It also gives tests a simple way to wait: they can queue a marker task behind the downloads and know that everything before it has finished.

The main edge case is view recycling. By the time a download ends, its ImageView may already be bound to a different position. So before the cached-or-not branch I set the view's tag to the category name, and the UI-thread callback sets the bitmap only if the tag still equals that category's name. A failed download decodes to null and leaves the image cleared, which matches what the old code showed on failure. Binding the same uncached row several times before the first download finishes probably queues more than one download for it. They run one after another against the same file name.

In downloadImagesToSdCard, a non-200 reply should disconnect and return before the FileOutputStream is created, so no empty file is written. The copy loop goes inside try/finally, which closes fos and inputStream and disconnects on every path that got a stream. The 1 MiB read buffer stays as it is. GridViewAdpter's downloader has the same null-stream flaw and gets the same treatment, so the comment here that points to it stays accurate.

The activity tests need updating. Anything that checks thumbnails right after setupActivity or getView now has to wait for the executor. I need a helper that queues a latch countdown on SERIAL_EXECUTOR, waits for it with a timeout, then idles the main looper so the posted setImageBitmap calls run. The teardown should call it too, so no download outlives the stub server. The missing-thumbnail test should add a category whose image downloads successfully. It should assert that the freshly bound row has no bitmap yet, and that the bitmap appears only after waiting. The missing and escaping categories must still show nothing once the queue has drained.